The order-analysis classes in dip.analysis.diag (DefendOrders, ParanoidOrders, RandomOrders) look up their own class and the goal classes they build by string name at class-initialisation time. This is fragile. A rename or move of any goal class still compiles but only fails at runtime, when the order class can no longer be initialised. It also hides the dependency from the compiler and from IDE refactoring. These classes should refer to their logger's class and to the goal classes in a way that the compiler checks. Behaviour when generating orders should stay the same.

Right now DefendOrders defines a static helper, loadClass, that calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError. That helper feeds the static logger (it passes DefendOrders' own name as a string) and four static Class fields: defendGoalsClass, attackGoalsClass, colonizeGoalsClass and peaceGoalsClass. In the order-building method, those fields go to AnalysisManager.create. The returned object is then cast to DefendGoals, AttackGoals, ColonizeGoals or PeaceGoals. ParanoidOrders and RandomOrders have the same helper and the same string-based logger, and ParanoidOrders also has its own goal-class fields. The pattern looks like it was written for a Java version without class literals. It works, but each string is an unchecked copy of a name the compiler already knows.

The fix is to replace every lookup with a class literal. The logger takes DefendOrders.class, and each create call takes DefendGoals.class, AttackGoals.class and so on. Then loadClass and the static fields can go entirely. I could have kept the static fields and just initialised them from literals. But they add nothing once the literal is available. They are also package-visible and non-final, so other code could reassign them, and deleting them removes that. The casts stay as they are, because create is probably declared to return a general type. Adding generics to create would be a separate change.

One behavioural edge is the timing of failure. Today, if a goal class is missing, initialising DefendOrders throws NoClassDefFoundError. With literals, a missing class becomes a compile error. At runtime it would surface as a linkage error on first use rather than at class initialisation. That is acceptable and, I'd argue, better. Before deleting the fields, I need to check with a project-wide search that nothing outside these classes reads them, for example code that picks up DefendOrders.defendGoalsClass. The same goes for the loadClass helpers, which are package-visible. The colonize and peace calls pass their own Parameters objects, and those arguments must stay exactly as they are.

I'll apply the same cleanup to ParanoidOrders, for the paranoid, colonize and angry goals, and to RandomOrders, which only needs the logger change. For tests, it's enough to show that each order class still initialises and that AnalysisManager.create receives the same Class objects as before. A test could also check that DefendOrders still gives no orders when defend goals are null, and that the optional goals are skipped when create returns null.